When AppPreferences.isEnabledFlag is false, opening any banner-ad activity replaces the process's default uncaught-exception handler with one that does nothing. Any crash reporter or default handler set up earlier never sees the error. Uncaught errors should still reach whatever handler was in place before the app's handler.

Right now BannerAdActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an instance-field handler whose uncaughtException body is empty. Once it is installed, every uncaught throwable on any thread is dropped, and the earlier default handler is lost. I want to keep the previous handler and forward to it. One detail matters here. Each activity instance creates its own handler, and onCreate runs for every activity. If I just saved the current default each time, the second activity would save the first activity's handler, and the chain would keep growing. So I make the handler static, keep previousHandler in a static field, and capture it only when the current default is not already our handler. Our handler then passes every exception on to previousHandler when it is non-null.

A test should install a recording default handler, then launch an activity with the flag off. It should then throw from a new thread, join it, and assert that exactly one error was reported. Afterwards it should restore the original default handler.